The logout and account-quit confirmation dialogs in SettingUserClickListener load their text and button labels through raw numeric resource IDs. These break silently whenever resources are regenerated. The dialogs should reference named string resources so they keep showing the right text and stay readable.

Right now SettingUserClickListener builds two MyAlertDialog instances. The first pairs confirm_delete_work with a second string fetched by the literal 2131689967, and uses 2131689964 as the confirm button label, before calling LogoutConfirmCallback. The second is built only when isLogin is true. It takes its message from 2131689966 and its button from 2131689645, then calls QuitConfirmCallback. Literal IDs like these only match while the generated R table keeps the same numbering. Any added or reordered string can shift them, and the dialog then shows the wrong text or crashes with no compile error.

I'll replace each literal with its named entry: quit_tips1, quit_account, quit_login_title and base_login_quit. I'm not keeping the numbers and only commenting them, because a name fails at compile time if the string is missing. I need to confirm those names exist in the strings resources, including in any localized folders. ScanActivity has the same pattern for the camera permission hint, so I'll fix it as well and search for other hard-coded IDs. A test should open both dialogs and check that the message and button text match the named resources.